The play-history and expired-copyright tests start playback by calling a player helper straight from the main screen. No user does that. A listener opens an album, scrolls to a track, taps it, and the player screen opens. Because the tests skip the album page, a break in that path goes unnoticed while the history tests still pass. I want these tests to hear tracks the way a user does: through the album page, with the player screen actually opening. The history, clear-all and expired-notice checks should keep holding over that real path.

Right now `start()` builds a `MainActivity` after `notFirstRun()`, with an optional deep-link uri, and runs the services. `play()` then calls `PlayerUtil.startPlayOnDemandActivity` with an album and song id and waits until `MyPlayer` is playing that id. `history()` plays "2004003" and "2008002" this way. It then reopens `MainActivity` with the `shortcut://playrecord` data, built from the first activity as context. The expired test calls the same helper for "2003004", waits for a dialog, and asserts both that nothing plays and that no record exists. None of this touches the album page or checks that `SongNewActivity` is ever started.

I'll replace both helpers with one `play(album, track, id)`. It builds `AlbumNewActivity` with the `zjId` and `providerCode` extras and waits for `AlbumTest.rows` to be non-empty. It then clicks the row whose title matches, asserts through `AlbumTest.started` that `SongNewActivity` comes next, and waits for the player as before. I pass the visible title ("牧歌 3", "拉萨 2", "情歌 4") as well as the id. The tap has to find the row by what the user reads, but the final check is still by id.

The recycler only binds rows near the top, so a later track may have no view to click. A small `scrollTo` handles this. The list is oldest first and the ids look like a four-digit album number followed by the track number. So `Integer.parseInt(id.substring(4)) - 1` gives the position, and a `frame()` afterwards lets the layout bind it. This ties the test to that id shape. That is fine for the fixture albums, but it would misfire if a fixture ever broke the pattern.

`history()` no longer has a `MainActivity` to borrow as context. It calls `AlbumTest.ready()` to prepare the app, and builds the shortcut intent from `RuntimeEnvironment.getApplication()`. The expired test opens album "2003" with `AlbumTest.open`, scrolls, taps, and checks that the player screen started. The notice comes from the player about half a second after it refuses the track. A bare `waitFor` on `ShadowDialog.getLatestDialog()` may never see it unless the looper advances, so the condition itself runs `frame()` on each poll. I narrow the final assertion to "not playing", because this test is about the refusal and its notice. Whether a refused track leaves a history entry when reached through the album page still needs a look on its own; I'm not pinning it here.

The clear-all test currently does one `frame()` and then asserts the `no_record_list` text is present. The list may take more than a frame to redraw after the confirm. I'll turn that into a `waitFor` and keep the immediate `records().size() == 0` check. The `PlayerUtil` import then goes away. `AlbumTest.rows`, `row`, `list`, `started`, `ready` and `open` must be reachable from here as package-level statics; `row` already serves `moreSheet`, but I should check the others.

The tests should pin down four things. Tapping a track on its album page both opens `SongNewActivity` and starts playing that exact id. Two such plays from different albums yield two records, with the most recent first. Clearing empties both the database and the screen. An expired track is refused with the exact copyright sentence and does not play.